Serializing a MarketingDataBean fails whenever a user communication rule has been set. The rule is stored as an android.util.Pair, which is not Serializable, so writing the bean throws. The bean needs to survive serialization and deserialization with the rule intact, both the name and the enabled flag. Callers that read the rule through getUserCommuncationRule should see no difference.

MarketingDataBean implements Serializable, but _userCommunicationRule is an android.util.Pair<String, Boolean>. Default serialization walks every non-transient field, and Pair does not implement Serializable. Once setUserCommuncationRule has been called, writing the bean throws NotSerializableException. Swapping the field for a serializable pair class would change the type that getUserCommuncationRule returns, and callers depend on Pair. So I keep the Pair for callers but mark it transient. Beside it I store the name as a String and the flag as a boxed Boolean. A private readObject calls defaultReadObject and then rebuilds the Pair from those two fields. The setter fills all three fields. Writing needs no custom writeObject, because the two plain fields are serializable.

I use a nullable Boolean on purpose. When no rule was ever set, readObject sees null and leaves the Pair null, which matches the getter's current behaviour. Otherwise a primitive false would falsely signal a rule. A rule set with a null name still round-trips, because I test only the flag. The class probably has no explicit serialVersionUID, which I still need to check. Adding fields shifts the computed ID, so any previously persisted instances would not read back. I should confirm whether such data exists. A test should round-trip the bean with a rule set, expecting equal name and flag, and without a rule, expecting a null getter result.